The book list's thumbnails are loaded through the `e_2` entry point, with chained calls whose names (`a`, `b`, `c`) say nothing about what they do. Thumbnail loading in this adapter, and in the other image adapters, should read as clear image-loading calls, so the code is easier to maintain and review.

In `BookAdapter`'s bind code, the thumbnail is loaded with `e_2.a(activity).a(item.getThumbnail()).a(holder.thumbnail)`. There is no listener and no extra option in the chain, so this is the simplest case. I'll replace it with `Glide.with(activity).load(item.getThumbnail()).into(holder.thumbnail)` and swap the `com.imageload.e_2` import for `com.bumptech.glide.Glide`. I'll keep `activity` as the context so the request stays tied to the same owner. I won't add `fitCenter` or `centerCrop` here, because the current chain applies neither. The photo-count text and the YoYo flash animations stay as they are.

The other adapters need the same rewrite. There I have to map each option carefully: `.b()` becomes `fitCenter()`, and `.a().c()` becomes `centerCrop().crossFade()`. The anonymous listeners become `RequestListener<Uri, GlideDrawable>` with `onResourceReady` and `onException`, keeping each one's return value as it is now. A test should confirm the thumbnail request still reaches `holder.thumbnail` for a given item.